Pop-up ads keep appearing after the puzzle screen is left. The puzzle schedules a recurring video ad, and nothing stops that schedule when the screen goes away, so later ad dialogs can still appear after the user has moved on. A destroyed puzzle should show no further pop-up ads. The existing test of repeated ads should also prove this: once the puzzle is closed, a long wait must produce no new dialog.

In PinTuActivity, the handler myHandler posts SHOW_VIDO_ADS messages that bring up ad dialogs again and again. The existing test shows this. After idling the main looper for 60 seconds, it sees a new dialog that differs from the previous ad and is showing. The activity has an onStop, but I don't see it removing those messages, and there is no onDestroy. So pending messages probably outlive the activity and keep firing. The fix in the activity is to remove SHOW_VIDO_ADS messages from myHandler in a new onDestroy. I am leaving onStop as it is, because I am not sure what it does with the ads today.

To test this, the test class needs to drive the activity's lifecycle, not just hold the activity. Right now open() calls setup() and keeps only get(). I will keep the ActivityController from buildActivity(...).setup() in a field and take pintu from it, so every caller of open() still gets the same activity.

At the end of the repeating-ad test, I will note the latest dialog, then run pause, stop and destroy on the controller. Next I will idle the main looper for 120 seconds, which is twice the gap the test already needed to see a fresh ad. Finally I will check that ShadowDialog.getLatestDialog() is still that same dialog. Comparing object identity catches any new ad, even if an earlier one is still showing.